The app runner can only replay a fixed script: clicks first, then plugin calls on the last screen, and the clicks work only on Compose content inside the activity. It cannot type into a field, grant a permission the app asks for, or click inside a dialog or on a View-based screen. When an activity finishes, the runner does not go back to the screen underneath. The app's REST backend is not running, so screens that load data show nothing real.

I want to mix calls, clicks, typing and permission grants in any order through `-Drun.steps`, with `-Drun.clicks` and `-Drun.calls` still working. After each step the runner should print what is on screen, including dialogs and pending permission requests. The local backend should serve a data folder for the whole run, chosen with `-Drun.backend.data` and `-Drun.backend.port`. That would let the runner walk through real user flows end to end.

Today `run()` builds the launcher activity and hands it to `follow`. That function reads `shadowOf(activity).nextStartedActivity` from the activity it is given, then from each one it builds, and stops at the first intent without a component. It returns the last activity it built and never pauses or stops the one underneath. Each click then goes through the Compose `click` on that activity's decor view. Only after all clicks do the calls run, against the single bridge found in the final activity. Each `call` sets up its own printer and replaces `eventListeners` on just the plugin it calls, so events from other plugins are never seen.

The ordering is fixed, so a flow like "call, then click the button it shows, then type, then call again" cannot be expressed. I'll turn everything into one list of `kind:text` steps. `run.clicks` and `run.calls` become `click:` and `call:` entries ahead of `run.steps`, so the old flags keep their meaning. A `perform` function dispatches on the kind. Each step runs inside `catchingExit`, and a thrown error prints `failed:` and stops the run instead of crashing the test with no output.

To keep the back stack honest I'll hold a list of `ActivityController`s, with the shown one last. New activities are read from the application's shadow, which probably records starts from any activity, not just the one I pass in. When a new one is started, the covered activity is paused and then stopped. Activities that finished below the top are destroyed. If the top itself finished, it is removed and the one beneath is restarted and resumed. An intent with no resolvable class belongs to another app, so I print it and continue instead of breaking. A process exit clears the list, and then `follow` picks up the relaunch. After following, every bridge not seen before gets listeners on all its plugins once, tracked in a set. That way events from any plugin print, not only from the called one. It needs reflection on `Bridge.plugins` as well as `eventListeners`.

Clicks should target the showing dialog if its owner is the top activity or has no owner, and otherwise the activity. A window may hold several Compose roots, for example a sheet over the screen, so I'll gather all of them, and `click` will also match a content description. Without any Compose root, the runner falls back to a View search that clicks the matching view if it is clickable, or else its nearest clickable parent. Typing prefers the focused field and otherwise needs exactly one in Compose, or takes the first among Views. For Compose it uses `SetText`, and for Views an `EditText`. A grant step grants the permission on the application. If the top activity's last request contains that permission and has not been answered yet, it calls `onRequestPermissionsResult` with the current results. The answered request is remembered by identity so it is neither answered nor reported twice. `show` will print dialog texts, non-empty editable text and an unanswered permission request.

For the backend I'll use a shared `startBackend(dir, port)`, which other tests call too. It starts `LocalBackend` and points the JVM's HTTP proxy at it, because the app asks for localhost:8080. Routing through the proxy lets the tests use a free port while the runner defaults to 8080. The runner copies the data folder into `target/run/backend` first, so whatever the app posts lands there and not in the shipped data. The backend is stopped at the end of the run. The tests that built `LocalBackend(dir).start()` directly switch to `startBackend`. `withBackend` gains an overload that takes a folder.

The runner itself stays out of the test run. What a test should pin down is that the shipped `stubs/backend/data` actually answers the app's fetchers through `withBackend(File)`: categories, colors, products by color and finish, a product with its colors, and the looks. That shows the data the runner serves by default is readable by the app.